On the ferment activity screen, for a batch that already has readings on record, pressing Submit with nothing entered should not send an empty save to the server. Instead, the screen should warn that the lab analysis is not complete and keep nothing.

The ferment activity form probably submits whatever is in its fields, so an empty submission on a batch like 22CHD01, which has readings on record, likely reaches the "ferment-activity/save" endpoint as a blank record. The wanted behaviour is a client-side refusal. Submit should check that something has actually been entered. If nothing has, it should raise a dialog that carries the existing cancel_lab_edit text, which says the lab analysis is incomplete, and make no request. I'd rather reuse that string and the dialog pattern already used for lab edits than invent a new message or rely on a server-side rejection. The server route would still have logged a received call, and the user would get no clear explanation.

The test should open the operation through CellarFlow, tap Submit, and idle briefly. It should then assert that the server received nothing on "ferment-activity/save", and that the latest dialog's view contains the cancel_lab_edit text. I still need to check how the form decides "nothing entered", so that prefilled values from existing readings don't count as input.